The "calculating the time" marker for a running download's remaining time is a constant on MainActivity, but DownloadService produces it. So the service and the download screens (the browser fragment and the processing-files fragment) depend on the activity just to read one value. The marker should belong with the code that reports it. The screens should keep showing the same "calculating the time" text while the estimate warms up.

Today DownloadService returns MainActivity.CALCULATING_TIME during warm-up, while reportCount is below minCount. BrowserFragment matches it in its `when` on downloadedObj.count and shows the calculate_the_time string. ProcessingFilesFragment compares against it before formatting seconds or minutes. MainActivity also passes it to showProgress when it restores or starts a download. Every consumer therefore imports the activity, even the service. The value is a sentinel that the service emits, so its natural home is DownloadService. I'll define it there as a public static final long with the same value, -456804802L, so Kotlin and Java callers both read it directly. I'll drop it from MainActivity's companion object, which keeps only STORAGE_PERMISSION_REQUEST.

Next I repoint every reference. BrowserFragment gets a DownloadService import in place of its MainActivity one. The `when` branch order stays the same, so the sentinel is still checked before the `in Long.MIN_VALUE..60000L` range, which would otherwise catch this negative number. ProcessingFilesFragment, MainActivity's two showProgress calls and the service's own return use the new constant. The doc comment on DownloadedLiveDataObject should name the new owner. A test should pin down that a warm-up value still renders "calculating the time", not 0 seconds.